When someone drags the subtitle in the video player to a new height, the placement should stick. If the player is closed and the same video is opened again, even from a fresh launch of the app, the subtitle should come back at the dragged height. It should also keep the subtitle offset and the shadow-box style already chosen for that video. Viewers who move subtitles out of the way of burned-in text or controls should not have to drag them again every time they reopen a video.

The subtitle test already sets a 2 s offset and turns on the shadow box. It then checks that the shadow colour is 0x80000000, that nothing shows at 600500 ms, and that "Hello there" shows at 603500 ms. The assertions after that show these same checks are expected to hold again once the video is reopened. What is missing is coverage that a drag survives the reopen, and probably the persistence behind it. The cue's position lives in the bottomMargin of player_subtitle_view's layout params, and the drag is handled by its parent view. Whether that margin is stored per video still needs a look in the player code.

I want the test to do what a user does, not set a preference directly. It finds the centre of the cue from its left, right, top and bottom. It sends DOWN, MOVE and UP to the parent, moving 100 px upward. It then reads the bottomMargin that results. After that it idles the main looper for 2000 ms so any delayed save runs, finishes the player, pauses PlayerManager, and settles. Then it opens the player again through testutil.VideoHome.launch() so the app really starts anew.

After reopening, the test should check that bottomMargin equals the value read right after the drag. Comparing with that value avoids hard-coding pixels that depend on layout. It should also re-check the shadow colour and both cue timings, so that restoring the position does not lose the offset or the style. The cue has to be visible and laid out when the drag begins, which is why the drag comes right after the 603500 ms check.